The wallet dashboard test walks every section and expects each tap to open a known screen. "Pay with Points" no longer opens the pay screen straight away, because the user now has to pick an outlet first. So that entry in the walk is wrong. The test should still confirm that the "Pay with Points" section is shown on the dashboard. It should stop expecting a tap on it to land on the pay screen, and keep checking that every other section opens its screen.

Right now the dashboard test builds a table of section labels paired with screen classes and calls open for each one. Inside open, the helper awaits WalletDashboardFragment, takes the wallet_dash_recycler, measures it and lays it out at 1080 by 4000, finds the row by its text, clicks it, and then awaits the screen it expects. The entry pairing "Pay with Points" with WalletPayFragment no longer matches the app, because that flow goes through outlet selection first (payAtAnOutletWithPoints). Awaiting WalletPayFragment after that tap would therefore fail or hang. I'll drop that pair from the table. I won't teach open about an intermediate screen, because the outlet flow probably deserves its own test rather than being folded into this walk.

I still want the section's presence checked, so the dashboard can't silently lose it. To do that, I'll pull the recycler lookup and layout out of open into a small private sections() helper. Then the presence assertion and open share the same laid-out RecyclerView, and the measure and layout code isn't written twice. The presence check runs before the loop, and the dashboard is already open at that point, so awaitScreen should resolve right away. Every other section keeps its exact screen assertion. What this pins down is that the label exists, without claiming anything about where tapping it leads.